In PTBindSubmitActivity, the two background tasks that fetch and check the verification code name their varargs parameter paramArrayOfParams, an awkward name out of step with the conventional Android naming. The tasks should read cleanly and consistently with the rest of the SDK's cleanup, without changing behaviour.

Both AsyncTask subclasses in PTBindSubmitActivity override doInBackground with a String varargs parameter called paramArrayOfParams. Neither body reads the parameter. One task logs and calls JsonTool.getContent on verifyCodeURL, and the other does the same with checkVerifyCodeURL. Each stores the result in response. The name is unclear and does not match the usual params convention for AsyncTask. I'm tidying names across the SDK anyway: getViewVyId becomes getViewById, and TelephonyMgr becomes telephonyMgr.

Renaming it to params is a local change to the override signature. Since the parameter goes unused, nothing inside the methods has to change. The override still matches the superclass, so callers and execute arguments are unaffected. No other file needs updating for this piece. There is no behaviour to test beyond confirming that the class still compiles and that both requests still log and fetch the same URLs as before.